In the supply/demand and material detail screens, the helper that opens the full-screen image preview when a banner item is tapped is named setOnItemClickListener. That reads like it registers a listener, and it sits right next to the banner's own setOnItemClickListener call, so readers confuse the two. The boolean isCancel on collection(...) is also named inconsistently across these activities. Both names should say plainly what they do, the same way in every activity, with no change in behaviour.

In this activity the banner's click lambda passes the tapped position to a private method also called setOnItemClickListener. That method logs the position, puts it into a Bundle as "imagePosition" and opens the preview. So the one call site reads as if a listener were being registered inside a listener. I'm renaming the helper to openPreview, which names what it actually does, and leaving its body alone. The method is private, so the lambda is its only caller here. Separately, the collection(boolean) parameter isCancel becomes cancel, and the javadoc @param is updated with it. The branch logic doesn't change: true still uses /supply/collect/cancel, false uses /supply/collect/add.

The same names appear in the sibling detail activities, so I'm renaming them there too to keep the activities consistent. EquipmentDetailsActivity also gets its Object[] mediaUrls changed to a String[] bannerUrls, which removes the cast when the preview list is built. There's no behaviour to assert beyond what already exists. A check would still be worthwhile: tapping a banner item should open ImagePreActivity with the same position, and collect or uncollect should still call the same endpoints.